The parser for the remote control parent type list report keeps a group-ID counter that is bumped but never read. It is dead code and suggests group IDs are packed one after another, though each entry goes to its record's own slot. Please remove it.

In getRemoteControlParentTypeListReport, tempGroupIndex starts at 0 and grows by 2 each time a group ID is copied. Nothing reads it. The arraycopy into ParentGroupID uses i * 2 as the offset, and the comment next to it says the entry goes in the record's own slot, so a record whose GroupIDCount is 0 leaves its slot zero. A running counter beside that copy invites someone to "fix" the offset to tempGroupIndex. That would pack entries densely and shift later records into the wrong slots.

I could use the counter as the offset instead, but that breaks the slot-per-record layout the comment describes. So I delete the declaration and the increment and leave tempIndex handling and the copy as they are. Behaviour does not change. A test should still check that a zero-count record leaves zeros at its i * 2 position and that the next record's ID lands in its own slot.